The favourite-list screen's click handler for removing a favourite uses Java 8 lambda syntax. The project is moving its listeners off lambdas and onto Java 7-compatible anonymous classes across several screens, and this one should follow. Tapping the favourite icon must still remove that row's entry.

In FavouriteListFragment, makeAdapter returns an anonymous SongPagerRVListItemsAdapter that overrides onBindViewHolder. After calling super, it sets a lambda on holder.imgvwSongFavourite that calls removeFavourite(position). The lambda depends on Java 8 syntax and on position being effectively final. The other screens I'm converting (AboutUsFragment, PlayerAct, BaseAct) are getting the same treatment, and this file should match them.

I'll replace the lambda with a View.OnClickListener anonymous class whose onClick calls removeFavourite(position). Before Java 8, an anonymous inner class can only capture a parameter declared final, so position has to become final in the override's signature. That is the one non-mechanical part. This keeps the current behaviour, including that the position is captured at bind time, so I'm leaving that alone. I should check that View is imported in this file. A test should confirm that tapping the favourite icon on a row still removes the entry at that position.